Across the app's model and data classes, Rx chains pick their threads through calls whose names, Schedulers.b() and AndroidSchedulers.a(), do not say what they do. Some chains mix one of these with AndroidSchedulers.mainThread(), and comments describe threading in those same terms. I want every chain to use the standard, self-describing scheduler calls: background work on the I/O scheduler, results delivered on the Android main thread. This makes the threading readable at a glance and consistent from file to file. It also means test scheduler hooks and anyone reading the code can rely on the usual names.

Each method in CompetitionModelImpl builds a Retrofit call, such as getCompetitionList, getCompetitionListByScroll, refreshCompetitionList, reserveCompetition or cancelReserveCompetition. It maps the result through HttpResultFunc, then applies subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The same scheduler pair runs through the fans, family clump, language, message center, game region and report models. It is hard to read. BattleModelImpl and PrivacySubConfigModelImpl already pair Schedulers.b() with AndroidSchedulers.mainThread(), and the privacy comment says results arrive on the main thread. So the intent is clearly network or disk work off the main thread with delivery on it. The opaque names just hide that. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() everywhere, which states the intent directly.

The five identical tails in this file invite a shared ObservableTransformer, but I'm keeping this a straight substitution. A helper would change many call sites' shape across modules. It is better done separately once the names are honest.

A few spots need care. DownloadManager chooses its observeOn scheduler conditionally, and only the non-main fallback branch must change. The fire-and-forget subscribeOn(...).subscribe() calls in SearchHistoryDataHelper change only their subscribe scheduler. The Kotlin privacy model uses safe calls, and its null-return behaviour stays as it is. Comments that name Schedulers.b() need updating so they don't go stale. Other files in the project probably use the same calls too, so I'll search for any that remain.

For tests, I'd install handlers through RxJavaPlugins and RxAndroidPlugins that replace the io and main-thread schedulers with trampoline or test schedulers. Then I'd check that each model's Observable runs its work and delivers results through those handlers. That pins down that the chains actually use the standard schedulers the hooks intercept.